In the verbal recent-practice chart, the local variables holding the dashed limit lines for the SC and CR subjects are both named `llRC`, as if they belonged to RC. That misleads anyone reading or changing the chart code. Each variable should be named after the subject it actually draws for. Chart behaviour must stay exactly the same.

In `VerbalRecentPracticeView`, when `dataSource.sc` is non-null, the code builds a `LimitLine` at 80f in the SC colour. When `dataSource.cr` is non-null, it builds one at 70f in the CR colour. Both are held in a local named `llRC` and added to the left axis of `lineDotChart`. Each sits in its own `if` block, so the repeated name compiles fine. It is still misleading, because neither line has anything to do with RC, and it invites a copy-paste mistake, for example in colour or value, the next time someone edits these blocks.

I'll rename them `llSC` and `llCR` to follow the existing `ll` + subject pattern. I considered pulling out a helper that builds a dashed limit line from a value and a colour. That would collapse the duplication, but it is a larger change than the naming problem calls for, so I'm only renaming the locals. The values (80f, 70f), colours, dash pattern (10f, 5f, 5f) and line width 1.8f all stay as they are. The names are block-local, so nothing else needs updating. There is no behaviour change to test; a build and a look at the chart with both subjects present should be enough.